Loops that walk generically typed Locale iterators still cast each `next()` result to `(Locale)`, a leftover from pre-generics code. The casts are noise and can trigger redundant-cast warnings. I want them gone wherever the iterator is already typed, with behaviour unchanged.

In UIXPathMessageRenderers, two loops take `Iterator<Locale>` from `getDefinedLocales()` and still write `(Locale)it.next()`. One gathers the XPath expressions per locale. The other copies each locale's `UILabelRendererExpression`. Since the iterator is already parameterised as `Iterator<Locale>`, `next()` returns a `Locale`, so the cast does nothing at compile time or at run time. Removing it cannot change behaviour.

I am doing the same cleanup in other places that iterate Locale collections: the table-ref display loop over `getDefinedLocales()` and the three loops over `getAvailableLocales()` in DMATypeVisitorWriter. This keeps the style consistent. I could turn these loops into enhanced for-loops, but `getDefinedLocales()` returns an Iterator rather than an Iterable, so that would mean a larger restructuring. Dropping the cast is the minimal, safe edit. No new test is needed. Compilation and the existing tests should pass unchanged.